ChatInfoViewModel and its sibling view models in the presentation layer take their use case through a plain constructor, so Hilt cannot create them. Screens should be able to obtain these view models, with their dependencies supplied, through Hilt's standard view model support rather than a hand-written factory.

Right now ChatInfoViewModel is an ordinary class whose constructor takes a ChatInfoUseCase. Nothing marks it for Hilt, so the framework has no way to build it, and the chatInfo(chatId) LiveData, which emits Loading first and then whatever the use case produces, cannot be reached from an injected screen. The simplest fix that matches Hilt's conventions is to mark the class as a Hilt view model and put an injectable constructor on it. I'll keep the constructor parameter and the ViewModel superclass as they are, rather than moving to field injection or a custom factory. The same treatment applies to the other view models: MyAlerts, Cv, UpdateCv, JobApplied, JobPosted, ChatMessage, the alert add, edit, change-status and delete view models, and ProfileComments.

For this to work, ChatInfoUseCase has to be something Hilt can provide. That means an injectable constructor or a binding in some module, and I still need to check which is the case. The hosting activities and fragments probably need the Android entry point marking and the application class a Hilt app annotation. Any old manual factory wiring for these view models also needs a look. JobPostedViewModel is internal, which is worth confirming still compiles under Hilt's generated code. A test should confirm that a Hilt-built ChatInfoViewModel resolves its use case and that chatInfo still emits Loading first.